The skills validator and other Java sources refer to string resources through `R$string`, which is the nested class's binary name, not the way Java source normally names it. The code should use the regular `R.string` form, like any other resource access, so it reads and builds the usual way.

SkillsFieldsValidator imports `com.almebex.strings.R$string` and uses it to load `candidate_profile_public_skill_cannot_be_duplicated_error` when an edited skill's lowercased name matches the normalized new one. `R$string` is the binary name of the nested class. It is an unusual form in source, and it is unclear why it appears here. The natural fix is to import `com.almebex.strings.R` and write `R.string.…`. The lookup and the duplicate check stay exactly as they are. Only the way the resource class is named changes.

This file's only resource references are in strings, so importing `R` from the strings module is enough. Classes that also need their own module's `R`, such as PersonalInfoFormActivity, probably need the fully qualified `com.almebex.strings.R` to avoid a name clash. BaseFormLocalValidation, the parent class, has the same pattern and should get the same fix. The check here is compilation, plus probably the existing validator tests still passing with the same error text.